When I open a plain light strip's detail screen, go back, and then open a D72 strip, the D72 strip's Custom panel editor acts on the wrong device. The editor can show the wrong number of usable cells, and a saved picture may land somewhere other than the D72 strip. The D72 editor should always work on the D72 strip that is open. It should offer as many cells as that strip reports, and save the named picture into the strip's first free picture slot. Any strip opened earlier must stay untouched.

When D72DeviceDetailFragment receives its list of strips, it passes the first entry to setLightStripDetailsView, and that is all. It never publishes the strip to lightStripDeviceDetailPresenter.currentLightStripWithState. The themes tab and the picture editor opened from the Custom panel probably take "the current strip" from that presenter subject, not from the fragment. In a fresh session that might happen to work. But the plain strip's detail screen fills the same subject when it loads. So after a plain strip has been viewed, the subject probably still holds the plain strip when the D72 screen is on top. The editor then reads its cell count and its save target from the wrong device.

The narrow fix is to publish the loaded D72 strip into currentLightStripWithState right where the fragment already handles the non-empty list, next to setLightStripDetailsView. I push a clone, not the list element itself. The view and the presenter then don't share one mutable object, and edits made in the editor can't quietly change what the detail view shows. I could instead pass the DSN or the strip into the themes fragment and the editor as arguments. That means changing every place that reads the presenter subject, and it leaves the subject stale for any other reader. Keeping the subject correct fixes all of them at once.

For edge cases: when the list is empty, nothing is published. That matches the current guard, so the subject keeps its old value in that case. I should still check whether that is acceptable, but it is no worse than today. The strip's reported cell count comes from its no_of_rgbics property. The editor draws more cells than that (12 here) and should only enable as many as the D72 strip reports. That makes the enabled count a cheap check that the editor has the right device. The save should go to the first empty picN slot, which is pic00 when all five are blank.

Beyond the fragment, nothing else should need to change for the fix. I'll still look at whether the plain strip's detail fragment clears the subject when it leaves, in case that matters elsewhere.

The test in D72DeviceTest must reproduce the order that triggers the bug. It creates a plain strip and a D72 strip with mode white and empty pic00–pic04, and sets no_of_rgbics to 9 on the D72. It opens the plain strip first and waits until its lightstripWithState is readable, then goes back. Next it opens the D72 detail, switches to the themes tab and then to the Custom panel, and starts creating. In the editor, the test asserts that exactly 9 cells are tick-enabled. It picks a colour on the ColorSeekBar, paints cells 0 and 1, names the picture "Harbour Glow", saves, and confirms the dialog.

Then the test decodes pic00 of the D72 strip through D72JsonConverter. It checks that the name matches, that there are 9 parts (one per cell), and that the first part's colour equals the palette's selected colour masked to RGB. It also checks that all of the plain strip's pic00–pic04 are still empty. Checking that the plain strip is untouched matters as much as checking the D72 slot, because the bug wrote to the wrong place.